The player's prepare state is tracked with bare integers: -2 before anything is loaded or after release/stop, 1 while loading, 2 once prepared, and -1 after an error. These numbers are written in several places in the player wrapper, the player core and the MediaPlayer implementation, and read in checks like isPrepared. Anyone reading or changing this has to remember what each number means, and a mistyped value would compile without complaint. I want these states to have readable names that are used consistently wherever the prepare state is set or checked. The observable behaviour must not change.

Right now KPlayer writes raw values into hhPlayerCore.playerPrePareState. prepare() sets it to 1, corePreparedListener sets it to 2, coreErrorListener sets it to -1, and release() sets it to -2. KPlayerCore starts the field at -2 and compares it against 2 in isPrepared and in the mPlayerState == 7 branch of isPlayControl. KMediaPlayer.stop() resets it to -2. The meanings exist only in comments, so the compiler cannot catch a wrong number.

I'll use a single shared set of named constants: NONE for -2, ERROR for -1, PREPARING for 1 and PREPARED for 2. Every assignment and comparison then goes through those names. Because the field is read in several files, changing only the writers in KPlayer would leave the readers still comparing against literals. So KPlayerCore's initial value, isPrepared, isPlayControl and KMediaPlayer.stop() all need updating together. A full enum class would add type safety, but it would also change the field's type for every caller at once. Int constants that keep the existing values are probably the smaller step and fit the other view classes, which are getting the same treatment for screen mode, scale and surface type. Keeping the numbers means any code I haven't touched that still compares raw ints keeps working, and I should search the project for stray literal comparisons. mPlayerState stays numeric for now, and the comments in KPlayer that quote the numbers stay accurate as long as the values are unchanged.

A test should confirm that isPrepared is false initially and during prepare, true after the prepared callback, and false again after an error, stop or release. It should also confirm that isPlayControl gives the same results as before for each mPlayerState.